The hotel reservation's nested message still types its place as the old Info message. The restaurant and hotel edit screens have moved to ListItem2 for place data. The nested place should use the same type, so that hotel editing reads and writes place data consistently with the rest.

Today NestedMessage keeps its place in an Info field, and getPlace returns Info.DEFAULT_INSTANCE when that field is unset. Token3 and the builder for NestedMessage are moving to ListItem2, and so are the hotel and restaurant edit activities. The hotel activity passes nestedinfo.getPlace() into setPlaceText and placePicker.updatePlace. It also passes it to LocationUtils, and it calls getLocationTag and hasPlaceDetails on the result. None of that type-checks while the field is still Info.

I'll change only the declared type of place_, the return type of getPlace, and the default instance it falls back to. hasPlace keeps its null check. I won't add conversion code between Info and ListItem2: every caller is moving to the new type, so an adapter would only keep the old type alive. NestedMessageBuilder.setPlace has to take ListItem2Builder and cast the result of build() to ListItem2. Any remaining Info users still need a look. A test should check that getPlace returns ListItem2.DEFAULT_INSTANCE when nothing is set. It should also check that a value set through the builder comes back from getPlace, and that hasPlace reports it.